In ClientGameMng.processCmd, the raw command text is held in a parameter called `cmds`. That name suggests a collection of commands, but the method receives one string and parses it into a single Cmd. I want the parameter renamed so the code reads clearly, with no change to behaviour.

processCmd receives one string that holds a single serialized command. If that string contains the quoted key "pi", the method logs it. It then passes the string to Cmd.parse. When parsing succeeds it calls displayServerMsg. When parsing fails it prints "Cannot parse Cmd" followed by the text to stderr and returns. The name `cmds` reads as plural and hides that this is the raw string form of one Cmd. I'm renaming it to `cmdString`, which sets it apart from the parsed `c`. I'm doing the same kind of cleanup in CmdType's constructor, XqRuleBoard's attacker bits and ClientGame's reason-ref parameter.

This is a local rename of a parameter. Java does not use parameter names in overriding or in call sites, so the @Override signature and every caller stay the same. I need to change every use inside the method: the contains check, both log messages and the parse call. A separate test isn't really needed. The existing behaviour covers it: a "pi" command is logged, and a malformed string still goes to stderr with nothing dispatched.